When a partner's problem or note is saved, the app stores the new value but never shows the save-success toast and never goes back to the main view. That only happens when the server returns history. Every successful save of the field being edited should confirm and return, whichever field it is.

The save callback copies history, problem and note from the server's JSON into the activity's fields. The success toast and the showMainLayout call sit inside the history branch. A save of problem or note returns only that field, so the user stays stuck in the editor with no feedback. The outcome is probably tied to history because history was the first field saved this way. What should decide it is whether the response contains the field that was just written. The activity already tracks that in target, which the last opened editor sets and saveEntry reads.

I'll copy each of the three fields whenever the response has it. After that I'll check json.has(target) and only then toast and return. Doing it in that order means showMainLayout renders values that are already up to date. target is private, and the separate save callback class needs it, so I'll make it package-visible. I'll also update that class's doc comment.

If target is still null, a has check on a null key should simply be false, but that is worth confirming.

Tests should cover three cases: a problem-only response when target is "problem" toasts and returns, a history response when target is "note" does not, and all returned fields are stored before the view switches.